When a download finishes, the progress listener first gets 100 and then a second callback with the byte-based percentage from the same poll. Completion should be reported exactly once, as 100, so callers don't see progress after success or get confused by a trailing update.

In the polling task, a successful status calls downLoadListener.onCallBack(100, downloadId) and then cancel(). The existing comment already admits that cancel() only stops later runs. So execution falls through to the byte-count lookup and fires the progress callback again in the same run. That percentage, from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, need not equal 100, for example when the total size is unknown. Listeners therefore see success followed by a stray value.

I'll return right after cancel(). Restructuring the rest of the method into an else branch would also work, but an early exit is smaller and keeps the existing progress path untouched. Because the run exits early, the cursor has to be closed on that path or it leaks. I also rewrite the comment to match the new flow.

A test should drive a successful status and check that the listener gets exactly one callback with 100, that no later run fires, and that the cursor is closed.